After a login succeeds, the server-side settings (projectid, fileType) should be fetched and stored, and this device's signing certificates and seals should be synced to the account. That way the user doesn't have to open a screen to trigger the sync. Today the sync needs an Activity, so the login code path, which only holds a Context, can't run it.

Right now SyncUtils.syncCertAndSeal takes an Activity. Inside, it only passes that Activity to MyUrl.getInstance and CertUtil.getProviderManager. After that it resets the ProviderManager and loops over getSignCertCount to bind each certificate and register the seals. The login flow in Mthd works with a plain Context. It now also has to post to the settings endpoint, save each returned key as "setting_"+key, and then call the sync with isCo(isCompany), the passCode, and the deviceId. Wrapping or casting the Context to an Activity would be fragile, and the method never uses anything specific to an Activity. So I'll change the parameter to Context and drop the Activity import.

An Activity is a Context, so existing callers should still compile. Still, any callers I don't have open need a check. I also need to confirm that CertUtil.getProviderManager and MyUrl.getInstance accept a Context. One thing to watch: this now runs inside the login call itself, so any exception from the sync will propagate out of login. A test should log in using an application Context and then assert two things: the settings are stored, and the certificates are bound.